The track-info handlers in these audio activities store their references in fields named this$0, val$item and, in one case, val$activity. These names are hard to read and are not the same from one activity class to the next. Give the fields and constructor parameters plain, consistent names, activity and item, in every activity. Behaviour must stay exactly the same.

Audio373749$18 is a Runnable that holds the owning Audio373749 in a field called this$0 and the AudioItem in val$item. Its run method removes dialog 3 and calls clearTrackInfo and then resetTrackInfoState. It then sets trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and Shoutcast. After that it calls updateTrackInfoText, sets showingTrackInfo and shows dialog 2. The constructor parameters are already named activity and item, but the fields keep the odd names. The matching classes in the other activities mix this$0, val$activity, item and audioitem. Those names say nothing useful and are not consistent with each other.

I want a pure rename: the fields become activity and item, and every use inside run and the constructor follows. Because the parameters now share the field names, the constructor needs this.activity and this.item so the assignments do not turn into self-assignment. That is the one edge case to check. I am not changing the order of the calls. The Runnable still resets state before setting the fields, and the $17 callback still resets afterwards. The same rename goes through the sibling $17 and $18 classes in the other activities. A test should confirm that run gives the same field values and dialog calls as before, with dialog 3 removed and dialog 2 shown.